The static-DI injection code across the groups/treehouse code casts many injector results to types they already have, such as (TreehouseEnvironmentProvider) on getOnDemandAssistedProviderForStaticDi results. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour left as it is.

In TreehouseStoryQueueFragment's injection block, environmentProvider is assigned from injector.getOnDemandAssistedProviderForStaticDi(TreehouseEnvironmentProvider.class) and wrapped in an explicit (TreehouseEnvironmentProvider) cast. The neighbouring assignments for feedPager, adapterFactory and rootPartDefinitionFactory carry no cast. I read the lookup as probably returning the requested class type, which would make the cast redundant. I drop it so this field matches the others, keeping the assignment on one line inside the same try/finally around ContextScope.exitScope.

The same cleanup applies elsewhere: getInstance results in TreehouseMallFragment, and the assisted-provider lookups in the pinned posts fragment, GroupsDiskCache, GroupsPopoverFragment, GroupsTypeaheadController and similar classes. I keep casts that still do work, such as (QuickExperimentController) on QuickExperimentControllerImpl.getInstance. I also keep the (Lazy) double cast. There is no runtime change to test. A clean compile with no new type errors is the check, and it confirms each removed cast was truly redundant.